When the recommend-more-key popup is dismissed, it hides the soft keyboard through a call whose purpose can't be read from its name. Its item-click log has the same problem. Both should read as what they are: an explicit keyboard hide and a tagged informational log. Sibling popups and views need the same fix, so the code is readable and behaves consistently.

Right now `onDismiss` in `RecommendMoreKeyPopup` calls `KeyboardUtils.k(this)` after `super.onDismiss()`. The item-click listener logs through `LogUtils.E`. I can't tell from these single-letter names what either call does. The context suggests the first hides the keyboard, and I'm inferring that rather than reading it. The log level and tag handling of `LogUtils.E` are also unclear.

I'll switch to `KeyboardUtils.hideSoftInput(this)` and `LogUtils.iTag(tag, msg)`, which state their intent. I'll apply the same substitution in the other popups, views and fragments that use these calls, including `RoomEditPopup`, `VbFrameLayout` and `GameVideoRoomView`, so the project stays uniform. This is a rename-level swap, not new helpers. One thing needs checking: whether a `hideSoftInput` overload accepts the popup type passed as `this`. The `PhotoAddView` path passes a possibly null top activity, so that overload's null handling also needs a look. A manual test should confirm the keyboard closes on dismiss, and that the click log appears under the "RecommendMoreKeyPopup" tag while selection still updates the preview.